When a chat message is sent and the user leaves the chat screen right away, the send's reply can come back after the screen is gone. This case is untested, and the late reply could crash or misbehave. A test should show the app survives it.

The chat test already covers leaving and coming back: another user posts "back again" through getApi(), and after idling for the refresh interval it waits until live.messageList contains it. What it never covers is a send whose response arrives after the fragment has left. The reply callback probably still touches requireView() or the message list, which would throw once the view is gone. So I'll end the test with that race. Holding the lock on TestApp.backend, I type "see you" into messageField, click sendButton and open navigation_home. The lock probably keeps the backend from answering until navigation has been requested.

Then I wait until the other user's getMessages shows "see you", so the request really reached the server. I sleep briefly and idle() so the late callback runs on the main looper. The test passes only if nothing throws. The alarm test gets a matching case, where the network goes offline between a save and the list call that follows it.